The helper that prints "Random item from list: " followed by a picked item is called `a_2.A` in `android.support.v4.media`. That name says nothing about what it does, so anyone reading the many call sites in DebugTasks and the other demo and filler classes has to open the helper to learn that it appends the text and prints it to the given stream. The class and method should have descriptive names, and every caller should be updated to match. Behaviour and output must stay exactly the same.

Right now DebugTasks imports `android.support.v4.media.a_2` and calls `a_2.A(new StringBuilder("Random item from list: "), item, printStream)` in five methods. Each call passes a StringBuilder holding the prefix, a String cast from `ListUtils.pickRandom`, and `System.out`. The call sites suggest the helper appends the item to the builder and prints the result to the stream. Why it has such an opaque name is unclear. The problem is only readability: nothing at the call site says "append and print". I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what the code does, and keep the package the same.

I thought about inlining the call as `printStream.println(sb.append(item))` at each site. That would change many files in ways that could differ slightly from the helper's actual output, for example whether it uses println or print and whether it handles null. A straight rename keeps behaviour identical and keeps the argument order (builder, string, stream), so every caller changes in a purely mechanical way. I'll also leave the argument expressions alone: the casts, the separate `new Random()` used for the pick, and the streams.

The rename reaches well beyond DebugTasks. There are two FillerRoutines classes, RandomListDemo4 and FillerDemo2, which import the class. DateTimeProbe uses the fully qualified name `android.support.v4.media.a_2.A`, so a search for the import alone would miss it. I'll search the whole project for both `a_2` and `a_2.A`. One FillerDemo2 call passes `new StringBuilder(str)` rather than the literal prefix, and it still maps directly onto the new method. Other classes probably call the helper too, so every reference has to be updated before the project compiles. Any other members of the helper class should probably keep their names for now. That still needs a check.

A test should pin down the observable output. Give `appendAndPrint` a StringBuilder with "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream. Then assert that the captured text is the prefix followed by that string, matching whatever the helper emitted before, including any line terminator. Beyond that, a successful compile across all modules confirms that no old reference is left.